The store loader's steps call one-letter methods, such as Y(), X(), F() and f0(), on the store. Nobody can tell from the load path what they do. Give them descriptive names so the load sequence reads on its own, and keep behaviour exactly as it is now.

In the load branch of b_2, the code notifies waiters on entries. It then calls Y() and, when that returns false, X(). Next it fills in writeExecutor and pageShift only if they are still unset. It calls F() when needsRewrite is set and finishes with f0(). From how they are used, Y() tries the main file and X() falls back to a backup or clears the store. F() writes the repaired data and f0() records the file time. I'm renaming these to loadMainFile, loadBackupOrClear, writeRepaired and rememberFileTime. The names describe what each method does, and no logic changes.

The renamed methods live on the store class, so their declarations have to change as well. Every caller needs updating too: DaltaZaFlushTask calls loadMainFile and writeRepaired (and loadBackupFile in place of V()). A build catches any missed caller. The existing load tests should pass unchanged: main-file success, the fallback path, and the rewrite path when needsRewrite is set.